The report data formatter keeps its own private copies of the source date pattern and the time suffix used to parse "D" (date) and "M" (date-time) column values. Other code probably uses the same patterns from the shared constants, so the copies can drift apart. The formatter should use the project-wide date and time pattern definitions.

Right now `FormatReportData` declares `SR_DATE` as "yyyy-MM-dd" and `SR_TIME` as " HH:mm". For case "D" it calls `applyDateFormat` with the configured `dateFormat` and `SR_DATE` as the source pattern. For case "M" it appends `SR_TIME` to both the target and source patterns. The same strings probably already live in `com.rennero.utils.Constants` as `STR_DATE` and `STR_TIME`. Keeping private duplicates means a change to the shared pattern would silently miss this class. So I'll import `Constants`, drop the two private fields and reference the shared ones. The logger stays as is, and so does the switch structure, including the default branch that throws `SmartReportException`.

The main risk is that the shared values differ from the local ones. I still need to check that `STR_TIME` keeps the leading space, because "M" builds the target pattern by plain concatenation. A test should format a "D" value and an "M" value and check that both parse and render as before.